On the Port Lists & Labels page, a Mic Open buss assigned to several ports from the Input Alloc table does not reliably show on each of those ports' rows. After a page switch or a late-requested list, the page can also stop tracking a list's contents. Operators need every affected row to show the buss number reliably.

PortInfoModel keeps listAdvKeys, a record of which lists it has already asked the MCS for. A page switch makes the MCS drop every key, but the model can still remember a list it asked for after its last cleanup. It then never asks again, so the contents stop updating, and a Mic Open buss sent for two ports never reaches the table. I'll clear listAdvKeys in activate() before super.activate(), so the contents are requested again once the lists arrive. Clearing only in cleanup() is not enough, because the request can come after cleanup has run. I still need to check how the buss button sends the port set to setMicBussToPort.

In the portLocalLabel test, after the label check, I'll call setMicBussToPort(3, ...) with SB1 In 2 and 3. Then I'll wait, on the EDT, until both table rows 1 and 2 read "3" in the MIC_OPEN column, refreshing the table with updateEntities on each poll. StartTest should also confirm that entering NETWORK registers ADVInpPortListType 1.